When `search_code` returns several hits in the same file, it reads and splits that whole file again for every hit, up to 20 times per query. That is wasted work on large files. `find_tests` builds the same "path:line: text" listing, with its own empty-result message and one-line locations, but the two tools format it separately and could drift apart. I want each matched file read once per search, and both tools to produce the same line format and location shape, with their current "No match…" and "No test names…" messages kept.

Right now `SearchCodeTool.read` gets up to 20 hits from `index.search`. For each hit it calls `index.readFile`, decodes the bytes as UTF-8, splits into lines and indexes `startLine - 1`. A failed read or an out-of-range line is swallowed by `runCatching` and becomes an empty string. So a file with many hits is read and split once per hit. `FindTestsTool` independently joins `path:line: text` strings and maps each finding to a `CodeLocation` spanning one line. The empty case is handled separately in each tool.

I'll add a protected helper on `ReadTool`, next to `shown`. It takes the empty-result message and a list of (location, text) pairs. It returns `shown(none, emptyList())` when the list is empty. Otherwise it joins `file:startLine: text` and passes the locations through. Both tools then describe their results as pairs and stop formatting text themselves. For search, I group the hits' files with `distinct()` and read each one once into a map of line lists. An unreadable file maps to an empty list. Each hit then looks up its line with `getOrElse(startLine - 1) { "" }` and trims it. That keeps today's behaviour: a bad file or a line past the end gives a blank text, not a failure. It also stops using an exception to handle an index that is merely out of range. I could have cached reads inside the join loop, but building the map up front is simpler and feeds the shared helper directly.

Tests should check the following. Several hits in one file trigger a single `readFile` for that file. An unreadable file and a `startLine` beyond the file's end both yield "path:N: " with blank text and still report the location. No hits gives "No match for …" and no tests gives "No test names …", each with empty locations. Both tools emit identical line formats. Hit order is preserved. The other tool classes probably need a quick look to see whether they hand-roll the same listing.